Every billing test repeats the same opening ritual: create a results listener, attach it to the purchase or unsubscribe side, start the purchase, subscription or stop request, and wait for the dialog to be built. The pay flow is repeated too: wait for the Pay button, click it, and wait for the SMS. These copies live across the purchase, subscription, conditions, pending and outcomes tests, and they tend to drift. I want each test to start a flow and pay in one readable step, so the tests show only what they actually check. Every assertion should stay as it is.

In the subscription tests, each case builds a Billing.Results, attaches it through SubscriptionManager.attachPurchaseListener or attachUnsubscribeListener, and calls startSubscription or stopSubscription with the caller. It then calls Billing.opened(). The paying cases add more steps: they snapshot Billing.sms(), wait for YES, click it, and wait until the SMS object changes. PurchaseTest, ConditionsTest, PendingTest and OutcomesTest do the same against PurchaseManager. The noise hides what each test is about, and one edit would have to be repeated in many places.

I'll give the shared Billing test helper three starters: purchase, subscription and unsubscribe. Each one creates the Results, attaches it, starts the request, calls opened(), and returns the results. I'll also add a pay() that takes the SMS snapshot, waits for and clicks YES, and waits for a new SMS. I'm keeping three named starters instead of one method with a mode flag. The three pair different managers and listeners, and a name at the call site reads better than a flag. A generic lambda-based starter would save little and read worse.

Ordering needs care. In pay(), the snapshot is taken after opened(), which is later than before. That should be fine, because the paying cases probably send no SMS until YES is clicked, but I'll keep it in mind if a test goes flaky. The unsubscribe cases are different. They wait for "STOP unlock" without clicking anything, so the SMS may be sent as the dialog opens. Those tests must capture smsBefore before calling Billing.unsubscribe, and I'll leave that line ahead of the call. customPagePurchaseConfirmedAndPaidSucceedsOnce clicks YES twice with other steps in between, so it keeps its own click sequence and only uses the purchase starter. In PendingTest, setPendingTransactionHandlingEnabled(true) must still run before the purchase starts, so it stays ahead of the helper call. The listener now gets attached after that setting instead of before it, and that order should not matter. ConditionsTest and OutcomesTest check things like "no SMS" with a snapshot taken before the purchase starts, and those snapshots stay where they are.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. That covers the "PAY " + id text, the "STOP unlock" text, the failure messages, and the event lists such as "[canceled]" and "[success]". If one fails after the move, the cause is probably a snapshot that now happens at the wrong moment, and I'll check that first.